The daily-table job only creates tomorrow's table for each configured analytics table. If the job has never run, or has missed days, today's table and the tables for other kept days are never created. Writers and readers that expect a table for each day then fail or find nothing, for example right after a fresh setup. Each run should create every missing daily table across the kept range, from the oldest day still retained up to tomorrow. A dependent table's foreign key should point at its master's table for the same day.

Right now deleteAndCreateNewTables goes through each AnalyticsTable and asks DataCollectionUtil.getDataCollectionTableForDay(tableName, 1) for one name, tomorrow's. It then calls createTable with that name and the template. createTable does nothing when the table already exists. Otherwise it copies the template and re-adds the first foreign key by hand, because CREATE TABLE ... LIKE does not copy foreign keys. That key always references the master's day-1 table. So the job only ever looks one day ahead. A freshly set up server, or one that skipped runs, has no table for today or for the other retained days, and producers and readers that go to "today's table" come up empty.

My fix is to loop over the day offset for each table, starting at 1 - getDataRetainingPeriod() and ending at 1. Everything inside the retention window plus tomorrow then exists after any run. Older days are not created, because the Sunday cleanup further down would drop them again. createTable already skips tables that exist, so running it again every day costs one existence check per day and creates nothing twice. I prefer this to a separate "create today on demand" path in the writers, since it keeps table creation in one scheduled place.

The foreign key now matters more. A child table created for day -3 must reference the master's day -3 table, not tomorrow's. So createTable takes the day as a parameter and passes it to getDataCollectionTableForDay for the master. This still depends on the master being created earlier in the same run, which means the master must come before its children in the configured list. Within each table the days go from oldest to newest, so a master's tables for every day already exist before its children's loop starts. The Javadoc needs updating to describe the range.

A test should run the deletion scheduler once in the started webapp, send an indexed change and a search, and check that they land in today's tables. It also needs a retention period that makes 1 - period less than or equal to 0, so that the range includes today. Without that, today's table would not be covered.